Tearing down a peer's local media stream can fail: deleteLocalMediaStream iterates over the stream's video and audio track lists while removing tracks from them. This can throw or skip tracks. Cleanup should reliably remove every local track without errors.

Right now deleteLocalMediaStream loops directly over localMediaStream.videoTracks and localMediaStream.audioTracks and calls removeTrack on each element. removeTrack probably mutates those same lists. With a standard Java list, changing it during a for-each loop gives a ConcurrentModificationException, or, depending on the list type, silently skips the element after each removal. Either way, teardown breaks or leaves tracks attached, and that is most likely when a stream has more than one track of a kind.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from each track list, and keep calling removeTrack on the real stream. I prefer this to an explicit Iterator.remove because removeTrack may do more than delete from the list, such as native bookkeeping, so it should stay the one path for removal. Copying a short track list costs almost nothing. I still need to confirm ArrayList is imported in the file. A test should build a stream with two or more video tracks and two or more audio tracks, run the cleanup, and assert it does not throw and both lists end up empty. An empty stream should also pass through without error.